When a user picks a new profile picture, the activity first writes the whole image into a fixed cache file and only then uploads it. That file lingers in the app's cache after every avatar change, and a second pick overwrites it while an earlier upload may still be reading it. The avatar upload should work straight from the picked image's content, with no intermediate file on disk. It should still send the same form part name, file name and content type, so the server sees no difference.

Right now onActivityResult, after checking for PICK_IMAGE and RESULT_OK, creates a "header.jpg" file under getCacheDir() and copies the content-resolver stream into it with a 4096-byte buffer. It then builds the multipart "file" part from that File, typed "image/jpeg", adds the token as a text/plain part, and calls mPresenter.setUserHeader. The file is never deleted. Because the body is file-backed, what gets sent is whatever sits on disk at upload time, so a quick second pick could replace it mid-upload.

I want to read the stream into a byte array and build the RequestBody from those bytes. LoginPresenter already has a static readInputStream helper, and I'd rather reuse it than write another copy loop here. That means importing LoginPresenter into this activity and dropping the File, FileOutputStream, IOException, InputStream and OutputStream imports. Living in a presenter is an odd home for a stream utility, so moving it to a shared utils class may be worth it later. I still need to check whether the helper closes the stream. The old try-with-resources did that, and the new call passes the stream in directly. The catch widens to Exception, because the helper's declared exceptions may differ and openInputStream can return null. The form part still uses the file name "header.jpg", so the request shape stays the same.

The trade-off is that the whole image is now held in memory. Avatars are usually small, but a large camera photo could still be several megabytes, and I accept that. The failure path is unchanged: it shows "图片读取失败" and returns without uploading. A test should check three things. First, the upload part carries the exact picked bytes under the name "file" with "header.jpg" and image/jpeg. Second, no cache file gets created. Third, an unreadable URI shows the message and never calls setUserHeader.